On the device tag settings screen, the tag list can crash with RecyclerView's "Inconsistency detected" error. This happens while the list first loads and when returning after adding a tag. The lists should only ever report and show rows they have actually been told about, so the screen stays stable.

In TagListAdapter, getItemCount returns tags.size() and onBindViewHolder reads its tag from tags.get(position). The adapter extends DiffListAdapter, though. Its differ probably takes on a new list asynchronously, after the tags field has already been replaced. For a while the count runs ahead of the insert notifications RecyclerView has received, which is exactly what triggers "Inconsistency detected". The fix is to count with getCurrentList().size() and to bind with getItem(position), so both follow the differ's view of the list rather than the raw field. I'll leave a comment explaining why. I prefer this to somehow keeping tags in sync, because the differ already owns the committed list. Whether anything else in the adapter still reads tags directly needs a look.

A test should run the main looper one task at a time through the first load and then through adding "porch". After every task it should assert that itemCount equals currentList.size for both the private and public adapters. Finally it should check that the private list becomes home, porch.